The main app scope hands the imaging-ready scope the wrong objects. Accessors such as diagnosticsStore(), appConfig(), resourceProvider(), profileApi(), remoteConfig(), telemetryClient(), reportUploader() and accountApi() each build their own placeholder instance. The code that reads those names actually needs the app's real services: the sharing cache directory, the user settings repository, the id factory, the capture file store, the encoder pipeline factory, the session info, the last connected probe records and the schedulers. Each name should resolve to the app's single, shared instance of the service its readers use, so sharing, watermarking, EULA, exam and probe flows see consistent state.

Today each of these accessors in MainAppScopeImpl is a synchronized lazy getter over a public volatile field that starts as UninitializedSentinel.INSTANCE. On first call it constructs a standalone object: a new diagnostics.DiagnosticsStore, a platform.AppConfig built from the deep_link_host string, a system.ResourceProvider, a profile.ProfileApi, a remoteconfig.RemoteConfig, a telemetry.TelemetryClient, a reports.ReportUploader or an account.AccountApi. None of these are what the imaging-ready scope needs behind the name. The cloud share source's sharingFileStore and the watermark renderer's fileStore read diagnosticsStore(). The EULA records and the rate-app controller read appConfig() as their userAgnosticSettings. The watermark renderer and the exam repository take their id factory from resourceProvider(). So the readers get private, disconnected objects of the wrong kind instead of the app's own services.

The cause is a mismatch between the names the scope exposes and the roles the readers use them for. I could rename every accessor to match its role. But the readers, including CaltaNoBuilderCaltaNoScopeImpl, WorkflowNotifier and UserProfileRepository, already reach these services by these names through long dependency chains, so a rename would spread across many call sites. I'll keep the names, give each one the real type, and make it delegate to the scope's existing getter: diagnosticsStore() to getUserManualStore(), appConfig() to getAccountStore(), resourceProvider() to getUuidGenerator(), profileApi() to getCaptureFileStore(), remoteConfig() to getEncoderPipelineFactory(), telemetryClient() to getLogMetadata() and accountApi() to getSchedulers(). A short doc comment on each will record which reader uses it, because the name alone now misleads.

Delegation means the cached fields for those seven go away, along with the synchronized keyword on their accessors. The caching and locking now belong to the underlying getters. I still need to check that each getter really returns one instance for the scope's lifetime, or the identity guarantee fails. The fields are public, so I also need to search for any direct reads of them before deleting them.

reportUploader() is different because no existing getter covers the last connected probe records. It stays a synchronized lazy getter on its field, but it now builds one app.helios.viewfactory.LastConnectedProbeRepository from parentComponent.context and returns that type. The last connected probe task will then read the same records every time.

The type changes spread outward. WorkflowNotifier's fields and constructor have to take UuidGenerator, SharingCacheDirectory and EncoderPipelineFactory. UserProfileRepository takes UuidGenerator. The CaltaNo scope's appConfig() returns UserSettingsRepository, and its locals change type to match. The logged-in scope has the same problem: its sessionInfo() and batterySettings() build placeholders, so they should delegate to toastHelper() and settingsDependencies() in the same way. Imports across these files change to the real packages. Anything else that still imports the old placeholder classes has to be found and updated.

A test should pin down identity. diagnosticsStore() should be the same object as getUserManualStore(), and likewise for each of the other delegations. reportUploader() should return the same LastConnectedProbeRepository instance on repeated calls. A WorkflowNotifier or UserProfileRepository built through the CaltaNo scope should hold exactly the app-wide instances rather than fresh ones.